Our utility and session helpers have confusing names. The status-bar helper carries a numeric suffix, and the session check reads as `isLogin`. Callers across many activities use these names, including the matching-result list screen. We want clear, consistent names everywhere so new code picks the right helper. Each screen should behave exactly as it does today: same title-bar padding, same creator-only visibility of the match entry points.

On this screen, `onCreate` pads `rlTitle` down by `StatusBarUtils2.getStatusBarHeight(this)` so the title sits below the status bar. It then shows `tvTitleMatch` and `btStartMatching` only when `SessionManager.getInstance().isLogin()` holds and `creatorId` equals the current user id. The helpers themselves are being renamed: the status-bar utility drops its suffix and the session check becomes `isLoggedIn`. Every caller has to move in the same step or the build breaks. The other activities show the same pattern, and so do `ScreenUtils3.hideSoftKeyboard` and `DensityUtils.dp2px`. I could keep the old names as deprecated wrappers, but then two names for one thing stay around, which is the confusion we are trying to end.

Here I only swap the import and the two call sites. The padding and the visibility branch keep their logic. A `creatorId` missing from the intent still makes `equals` throw for a logged-in user. That needs its own look and is separate from this rename. For verification, the whole module should compile with no reference to the old names left. On this screen, the creator, a logged-in non-creator and a logged-out user should each see the same match-button visibility as before.